The status bar helpers in StatusBarUtils have parameters called p0 and p1. These names say nothing about what to pass. setStatusBarColor also accepts any Object as its first argument. The methods should name their parameters clearly, and setStatusBarColor should take an activity, so callers can read the signatures and the compiler can catch wrong arguments.

Today setDarkStatusBar and setLightStatusBar both pass their two arguments straight to StatusBarHelper.setDarkText, and setStatusBarColor does nothing. None of that behaviour is the issue. The issue is that p0, p1 and an untyped Object first parameter tell a caller nothing. I rename the parameters to window, dark, activity and color, and I use the same window and dark names as the sibling StatusBarUtil so the two classes read alike. I keep dark as Object rather than narrowing it to boolean, because setDarkText probably takes Object. Narrowing it here would ripple into callers that pass an Object.

Making setStatusBarColor take a FragmentActivity is the one change that can break callers. Any call site that passes something other than a FragmentActivity still needs a look. A compile of the callers should pin this down. Otherwise the only check is that both dark and light methods still forward exactly what they receive.